On the nearby maps for bus stops, subway stations, tram stations and bike stations, the map's first stop asks where the device is. If the user switches to another screen before the answer arrives, the late answer is still handled by the screen that is already gone. That can crash the app or leave it in a bad state just for moving on quickly. A late location answer, whether it succeeds or fails, should be ignored once its map has been left, so the user can keep using the app normally. This should be covered by a test for all four maps.

When the camera first goes idle, each of the four map fragments (NearbyBusStopsFragment, NearbySubwayStationFragment, NearbyTramStationFragment, BikeStationsFragment) asks the location client for the device position. The success listener stores the fix and, if that point is outside the stops' bounds, moves the camera with a padding read through getResources(). The failure listener does the same bounds check. Neither checks whether the fragment is still attached. If the user leaves the map while the request is pending, the callback runs on a detached fragment, and getResources() probably throws at that point. A device that is far away from the city goes straight into that branch.

I considered registering the listeners with the activity so they are dropped automatically. But only the fragment is replaced when the user picks another drawer item, and the activity stays, so that would not help. Cancelling the pending request from the fragment's teardown would need more state in four places. A plain isAdded() check at the start of both callbacks is the smallest fix, and it fits the way these callbacks already rely on fragment state. So I add it to the success and failure paths in all four fragments.

The test grants the location permission, simulates a fix at 40, 0 so the out-of-bounds branch runs, and opens home. It then loops over the four drawer modes, 102, 201, 302 and 402. The existing tapDrawerItem idles the main looper, which would probably run the map's first camera idle before the test can act. So I split out a pressDrawerItem that only opens the drawer, taps the item and closes the drawer. The test runs one task at a time until the content fragment changes. It then hooks the map's camera idle so the fragment's own onCameraIdle fires, and the fragment is removed with commitNow right away. After idling, the test asserts that the screen is no longer added and that nothing threw.